The view injector classes for the pull-to-refresh fragments, GiftDetailFragment among them, only offer static inject and reset methods. The ButterKnife runtime probably expects an instance of its Injector interface for each target class, so these injectors are not usable through it. They should conform to the interface.

Right now GiftDetailFragment$$ViewInjector has static inject and reset. inject first calls AbsPullRefreshFragment$$ViewInjector.inject statically and then binds game_count through findRequiredView. reset clears the base bindings and then sets mGameCount to null. ButterKnife.Injector<T> declares instance methods inject(Finder, T, Object) and reset(T). Static methods cannot implement that interface, so the runtime has no way to work with these classes polymorphically. I'll have the class implement ButterKnife.Injector<GiftDetailFragment> and mark both methods @Override instance methods.

The base injector becomes an instance class too, so the calls to the parent have to construct it, as in new AbsPullRefreshFragment$$ViewInjector().inject(...). The order stays as it is: base binding first, then the fragment's own, and base reset before mGameCount is cleared. Any static call to the base injector left behind in another subclass injector will no longer compile, so every sibling (News, HallGame, SearchGame, CircleDetail and the rest) has to change together. A test should check that injecting binds both mListView and mGameCount, that reset nulls both, and that a missing id still fails.